Several places in the app pass bare numbers where Android defines named constants. Examples are the mode argument to getSharedPreferences, SDK version checks, and styleable attribute indexes. These literals hide their meaning. In this class, loadArray and saveArray should state their preferences mode by name, with no change in behaviour.

Right now both loadArray and saveArray open the "com.taldarel" preferences with getSharedPreferences("com.taldarel", 0). Zero is the value of Context.MODE_PRIVATE, so the code already behaves correctly. A reader just has to know that mapping, and a lint rule flagging raw mode flags would probably complain. The fix is to swap in Context.MODE_PRIVATE in both methods. That keeps the exact same store and semantics, so arrays already written under arrayName + "_size" and their elements stay readable.

This is part of a wider cleanup. The same literal appears in ShowProgram's getSharedPreferences and openFileOutput calls. There are also numeric SDK_INT checks that should become VERSION_CODES, and hard-coded styleable indexes that should use the generated R.styleable names. Those need the same treatment. There is no edge case to handle because the value is identical. A test only needs to confirm that saveArray followed by loadArray still round-trips an array, including an empty one.